The video loading subscription in the video picker uses an unchecked cast to a raw `BiConsumer<List, Throwable>`. The cast is noisy, discards the list's element type and draws raw-type warnings. The callback should be typed from the loader's result so the code compiles cleanly.

Right now the `Single.create(new VideoLoader(this))` chain ends in a `subscribe` whose lambda is cast to a raw `BiConsumer<List, Throwable>`. That cast is the only reason the file imports `BiConsumer` and `java.util.List`. The raw `List` drops whatever element type the loader emits, so the handler works with untyped items. The cast is probably there because the compiler couldn't infer the emitted type, likely because `VideoLoader` didn't declare a properly parameterized `SingleOnSubscribe`.

I'd rather drop the cast and let the lambda's types come from the `Single` than swap in another explicit generic cast. For that, `VideoLoader` (another file) probably has to declare a concrete list type as its `SingleOnSubscribe` parameter, and I still need to check that.

The callback body stays as it is. It hides the progress bar and shows the no-video layout when the list is null or empty. The throwable stays unused.

Once the cast is gone, the two imports are unused and should go. A test should confirm that the empty-list path and the error path with a null list both still hide the progress bar and show the no-video layout.